The central item holder has no slots for the new Refined Golem content, so registration has nowhere to publish these items and other code cannot look them up. The missing items are the golem port block item, the blank, insert and extract golem chips, the golem upgrade, and a held golem item for each of the six tiers (copper, iron, gold, diamond, emerald, netherite). The Omni voider and a fifth utility bundle tier are missing too. Golem code also needs a way to get the held golem item for a given numeric tier, with copper as the fallback.

The holder is a singleton. Its constructor is private and INSTANCE is the only object. Each item sits in a @Nullable Supplier field. The getter wraps it in Objects.requireNonNull(...).get(), and a setter lets registration fill it in later. Existing slots such as resourceChest, utilityBundleTier4 and omniHubAdvanced all follow this pattern. Some getters return a narrower type where callers need one, and getOmniEnergy is the example I have in mind. The golem work brings a whole family of items: the port block, the chips, an upgrade item and six held golems. There is no slot for any of them, and none for the Omni voider or a fifth utility bundle. Registration has nowhere to put these suppliers, and screens, menus and recipes have nowhere to read them from.

I am keeping to the existing pattern rather than adding a separate holder for golem items. Registration already knows to call INSTANCE setters, and callers already expect this kind of lookup and its failure mode. The golem port is a BlockItem slot, in line with the other block item slots. The chips, the upgrade, the voider and the tier-5 bundle are plain Item slots. The held golems are the one place where typing matters. The copper golem is the destination every tier shares when a golem is upgraded, so callers want the HeldGolemItem type there without a cast. That means importing HeldGolemItem from the RefinedGolem package and typing that one slot. Iron through netherite stay as plain Item, since nothing yet needs them narrower. Tier 5 of the utility bundle gets a getter and setter placed next to tier 4.

Golem code will work with a numeric tier, not an item, so I am adding a lookup from tier to held golem item. The mapping follows registration order: 1 copper, 2 iron, 3 gold, 4 diamond, 5 emerald, 6 netherite. I am writing it as a switch with copper as the default. Any tier outside 2 to 6, including 0, negatives and anything above 6, then resolves to the copper item instead of throwing. I think that is the better failure for stale or unexpected saved data. The other edge case is timing. Each getter still goes through requireNonNull, so calling one before registration has set the supplier throws a NullPointerException. That is the same behaviour as every other slot and makes a missing registration show up early.

Outside this class, the registration side has to call each new setter with the registered supplier. Otherwise the first lookup throws. The tier numbering in the lookup has to match the numbering the golem entities and items use, and that still needs a check where the tiers are defined. GolemContainerMenu is moving into the RefinedGolem package, so imports elsewhere need updating alongside this.

I am being careful to write getters only where I want them. The extract chip gets its setter, and I am not going to claim callers can read it back until I have checked who needs it.

A test should pin down the tier lookup. Tiers 1 to 6 should return the copper, iron, gold, diamond, emerald and netherite items in that order, and out-of-range tiers such as 0 and 7 should return the copper item. A second check should confirm that a getter throws before its setter has run and returns the supplied item afterwards. The copper getter should also be checked to return a HeldGolemItem.